ScoreTopicTheme, the theming class for scored topics, sits in the friends feature's util package even though it is a theme and not a helper utility. It belongs in a dedicated theme package, so code that imports it needs to follow.

This file imports ScoreTopicTheme from me.tallaro.android.secretaries.contact.friends.util. The class is moving to the contact.friends.theme package, so this import has to point at the new location or the file stops compiling. Nothing else in the file seems to depend on the package name. The class name and its API stay the same, so every usage below the import should work unchanged. I am updating the import directly rather than leaving a forwarding class in util. A forwarding class would keep two names for one thing alive.

The move itself happens in the class's own file, where the package declaration changes. Every other importer of ScoreTopicTheme across the project needs the same one-line fix. I will search for the old qualified name, including any string or reflection references. A full build is the real check: it should compile with no remaining reference to the util path. The screens that use the theme should render the same as before.